The compression/expansion window keeps its efficiency value in a field called `ratio`. The comment on it says it holds the efficiency shown in the efficiency field. The same window also has a real pressure ratio (`pressureRatioField`, saved as `ratio=` in the process line), so readers keep mixing the two up. That is easy to do in the project-loading code and in the tests that check efficiency after a calculation. The field should have a name that says it is the efficiency. Window behaviour, saved files and the values computed must stay the same.

In `CompressionExpansionFrame`, `double ratio = 1.0` stores the efficiency. The comment above it says so, and the tests show it. An inverse calculation with an isentropic efficiency of 0.5 leaves 0.8 in it. Loading a line containing `eff=0.85` puts 0.85 there. The problem is the name alone. The frame also holds a pressure ratio and a `pressureFixed` flag for the ratio, and the serialized line carries both `eff=` and `ratio=` keys. So `c.ratio` looks like the pressure ratio and is really the efficiency.

I will rename the field to `efficiency`. I am not adding an accessor, because the field is package-private and callers already read it directly. The main frame pushes `t2.efficiency` into the process vector it builds. Its loading code has two data-holder calls `compData.setRatio(ratio)` that should become `setEfficiency`. I will keep the local variable and `flagRatio` as they are there for now, to keep this change small. Whatever class `compData` is needs a matching rename, and I still need to check any other callers of it. While I am in the constructor, I will replace the redundant `final CompressionExpansionFrame frame = this` alias with plain `this`. That is purely cosmetic. On-disk formats are untouched, because the `eff=` and `ratio=` keys stay the same.

In the tests, every `c.ratio` becomes `c.efficiency`. This includes the cast `((DemoWindow) c).efficiency` in the `updateProcess` test, where the vector's last element 0.7 must land in the efficiency. The existing assertions keep pinning the behaviour: 0.8 after an inverse calculation, 0.85 parsed from `eff=` while `pressureRatioField` holds 10, and the polytropic case. If they pass unchanged apart from the name, the rename has altered nothing.